The search-box list adapter names its row variable and its click-callback parameter after other screens ("searchFriendBean", "findPasswordBean"), even though they hold a SearchBoxBean. The misleading names make the code harder to read and maintain. The variable and callback parameter should be named for what they actually hold, matching the clean-up of the other list adapters.

In onBindViewHolder, SearchBoxAdapter takes the SearchBoxBean at the bound position into a final local called searchFriendBean. It uses that local for the name text, for the avatar passed to GlideUtils.loadImageView with no placeholder, and inside the pp_box click listener. The OnItemClickListener.onItemClick parameter is called findPasswordBean. These names were probably carried over from another adapter, and they suggest the wrong type to anyone reading the code. I'm renaming both to searchBoxBean. I'm not making a larger refactor such as a shared base adapter, because this is meant to be a naming fix only and behaviour must not change.

A parameter name in an interface is not part of the method signature, so implementers of OnItemClickListener keep compiling without edits. A similar renaming has already been applied to SearchBoxNickNameAdapter, RequestListFriendAdapter and SearchFriendAdapter, so this keeps them consistent. There is no behaviour to test. The only thing a check needs to confirm is that the project builds, and that tapping a row still passes the bound bean to the listener.